The video list player activity has to keep working against the reworked video list player view. When a comment is posted, the view should fetch fresh comment data. When the player view is set up, the screen should stay on during playback. Both calls must build against the view's current API.

When a post-comment event arrives, commentSubscribe reaches the cached VideoListPlayerView and evaluates commentData as a bare expression. That only does something because the Java-style getter runs a side effect, which is probably a reload of the comments. The player view's API is changing, and it probably now exposes this as an explicit function, so the property form no longer resolves. I will call the function directly. That also makes it clear the subscriber triggers a fetch and does not just read a value. The null-safe chain stays, so nothing happens if the view is missing.

In the setup code, playerView.isKeepScreenOn = true relies on a synthetic property, but the one Kotlin derives from View's getKeepScreenOn getter is keepScreenOn. After the view's rework, the name that resolves is probably keepScreenOn, so I assign that instead. I still need to check that it really sets the View's keep-screen-on flag rather than shadowing it. A test should check two things: posting a comment triggers a comment reload on the view, and the player view has keep-screen-on enabled after setup.